The medal list adapter calls its view holder and image loader through short, unreadable method names: helper.o for showing or hiding name and selection-layer views, and Glide.D(...).p(...).h1(...) for loading the medal image. The other adapters in this module are moving to the libraries' named API. This one should do the same, so it is readable and consistent with them. Medal names, the selection layer and medal images must appear exactly as they do today.

In MedalBeanAdapter, setNameVisible toggles tv_item_medal_name and view_item_layer_txt with one flag. setLayerSelected shows the layer name, layer image and select icon when selected, and shows the plain name and text layer when not. Both helpers go through helper.o(id, flag). In convert, the medal image is loaded with Glide.D(mContext).p(url).h1(ivMedal). Those names say nothing to a reader. MedalGroupAdapter already has the same setLayerSelected body and is moving to BaseViewHolder.setGone, and CardStackAdapter's c_2.D/p/h1 chain becomes Glide.with/load/into. So I read o as setGone, D as with, p as load and h1 as into, and I rename one-for-one. Keeping the call shape and arguments unchanged is the lowest-risk step.

The point to check is setGone's meaning. In BaseViewHolder, setGone(id, visible) probably means VISIBLE when true and GONE when false. That matches how setLayerSelected passes isSelected and !isSelected, and the documented "shown or hidden together" pairing. I still need to confirm the exact signature of the BaseViewHolder version this project depends on, and that the Glide import resolves to com.bumptech.glide.Glide. A test should bind a selected item and an unselected one. It should check that the selected layer views and the plain name views are VISIBLE or GONE in opposite states. It should also check that setNameVisible(false) hides both name views, and that the medal image request still targets ivMedal with the item's URL.